The class in the welnetix package that runs the Welnetix voice wake-up feature is called ReceiverRegistry, and the Application exposes it through getReceiverRegistry(). The name is misleading: besides registering broadcast receivers, the class starts Welnetix, manages the voice wake-up state and answers the support and update checks. Its own log lines already use the "Pearl_AomManager" tag. Two of its receiver fields, receiverI and receiverJ, say nothing about what they listen for. I want the class, its accessor and those fields named for what they do, with behaviour unchanged, so the code reads honestly.

Today Application keeps a static receiverRegistry field. It has a lazy getter, getReceiverRegistry(), which builds one from instance if the field is null. onCreate then assigns a fresh ReceiverRegistry unconditionally. During teardown, Application null-checks the field and unregisters three receivers through its context: welnetixReceiver, receiverI and receiverJ. Callers elsewhere go through the getter for instance methods such as updateVoiceWakeUp, updateVoiceWakeUpSocket, setVoiceWakeUp and isReady. They also call statics like isSupported, isVoiceWakeUpAvailable, isVoiceWakeUpSupported and isUpdateRequired, often calling the getter first just for its side effect. SppMessageHandler logs startWelnetix() under "Pearl_AomManager" while holding a variable named receiverRegistry. That mismatch shows the name describes only a side detail of the class.

The fix is a pure rename. The class becomes AomManager, the static field becomes aomManager, and the accessor becomes getAomManager(). receiverI and receiverJ get names that say what they watch, packageReceiver and bondReceiver. I still need to confirm that mapping against what each receiver actually registers for before I commit to those names. The local receiverRegistry3 in the teardown block also becomes a plain readable name.

I considered splitting the class into a small receiver holder plus a separate feature manager, since it clearly has both roles. That would move code and risk changing when receivers are registered relative to everything else. The goal here is readability without behavioural change, so I keep one class and rename it. For the same reason I keep the existing control flow exactly. The lazy getter still uses instance. onCreate still replaces any earlier lazily created object. The teardown still null-checks and unregisters the same three receivers in the same order. I only reword the comments so they mention the new getter name.

The change reaches every user of the class. That includes the import and the calls in SppMessageHandler, the two routine classes, SwitchChangeListener, SearchUtil and WelnetixVoiceWakeUpActivity, and probably further files. The bare getter calls followed by static calls, and Application.getAomManager().getClass(), must be kept, because they still force the lazy creation. The welnetix class file itself has to be renamed along with its constructor and the two fields. Any code that reads welnetixReceiver, receiverI or receiverJ directly needs a look too. String constants such as the log tags and preference keys stay as they are.

Mostly the compiler proves this: any missed reference fails the build. A test should still check a few behaviours. After onCreate, the getter returns the instance onCreate assigned. Before onCreate, the getter creates and caches an instance. Teardown unregisters exactly the welnetix, package and bond receivers. The static support checks return the same results as before for the same preferences.